Clicking a zone in the zones legend that has exactly one place left is treated as if the zone were full and sent to the sold-out path. A zone with any remaining availability should go to the normal selection callback. Only zones with no places should be treated as unavailable.

Right now `onZoneClicked` reads the zone's availability and treats a null zone or a null availability as 0. It calls `function1` only when that value is greater than 1. Anything else, including an availability of exactly 1, goes to `binaryFunction(zone, true)`. The doc comment even says that a single remaining place goes to the second callback. That is an off-by-one: one free place is still a bookable zone, so the user should reach the normal path. The fix is to compare against 0 instead of 1, so any positive availability goes to `function1`.

I keep the null handling as it is, so a missing zone or availability still counts as 0 and goes to `binaryFunction`. I also update the doc comment and the inline comment so they describe the new boundary.

A test should cover four cases: availability 1 reaches `function1`, availability 0 reaches `binaryFunction` with true, null zone and null availability reach `binaryFunction`, and 2 still reaches `function1`. Any callers that depend on the old split probably need a look.